The message operation logic no longer builds against the helpers it relies on: the conversation record builder, the audio player and the file-share logic. Its calls use names these helpers do not offer, so recall and delete paths cannot compile. Please bring this class back in line with those helpers. Behaviour must not change. A recalled or deleted message still updates the conversation's last message, its group-at unread count and its follow state. Any voice clip of that message that is playing still stops. Any file-share transfer for it is still halted.

This class handles message recall and deletion. When a recalled message is the conversation's latest, it writes several fields to the stored conversation through a builder: the group-at unread count, the message body, the sent status, the message type, the follow-me flag and the follow message ids. It first sets each value on the builder's value object and then marks the field for saving. After that it hands the builder to ConversationDBUtil.saveBuilder. The marking calls use an update-prefixed family such as updateGroupAtUnread and updateMsgBody, and those names no longer match what the builder offers.

The builder's marking methods use a put prefix, so the fix is to call those. Most map one-to-one: putMsgBody, putSentStatus, putMsgType and putFollowMsgIds. Two have names I would not have guessed. The group-at field is putMsgGroupatUnread and the follow flag is putIsFollowMe. Why they are spelled that way is unclear, but I follow the builder's spelling rather than inventing wrappers. The chains stay chained, and each keeps its order: body, status, type in one place and status, body, type in the other. Order should not matter for marking fields, but I see no reason to change it.

The audio side is the same kind of mismatch. One path stops playback for a single message by its audio key, which comes from ChatMessageAdapter.audioKeyOfEntry. I am moving it from stopByKey to stopIfCurrent, which should mean the same thing: stop only if that clip is the one playing. The two delete paths compare the file path with the player's current path and then stop it, passing false. They now use getCurrentPath and stopPlayback(false). The false argument, the equals check and the runOnMainThread posting stay as they are, so a clip that is not playing is still left alone.

The file-share calls need more care, because the new names hint at meaning, not just spelling. In the recall path, stopDownload becomes cancelTransaction. In the delete path, deleteFile becomes cancelProcessingFile. That second name suggests it halts work in progress and may not remove anything from disk. Before relying on it, I still need to check what cancelProcessingFile does in FShareLogic, and whether a local copy of the shared file gets cleaned up somewhere else. Both call sites keep their null check on the result of FShareFile.parseFromXml, so a message body that cannot be parsed still skips the call.

Elsewhere the same alignment is under way. MessageChatConvertor moves to parseFromXml and getReadableLength, and another screen now casts the result of EappDBUtil.get. So I should scan the rest of the project for leftover calls to the old builder, player and file-share names; the build will flag any I miss. Nothing in this class's control flow changes. The unread-count arithmetic, the follow-ids string trimming and the single saveBuilder at the end all stay the same.

A test should recall the latest message in a group conversation that has a follow-me entry. It should then check that the stored conversation shows the recall body, the new sent status, type 0, the adjusted group-at unread count and the trimmed follow ids. It should also check that the follow-me flag is cleared when no ids remain. A second test should delete a voice message while it plays and confirm playback stops. Deleting a different voice message should leave playback running. A third should delete a file-share message during a transfer and confirm the transfer is cancelled.